The screen tests for alarms, login/start, repair service and settings each carry their own private copy of the same helpers. These include idling the main looper until a condition holds, picking up the next activity a screen starts, checking its class and building it, and filling in and submitting the login screen. The copies have already drifted slightly in form. I want one shared set of these steps that every screen test uses. Fixes and timeouts should then live in one place, and new screen tests should not copy-paste the loop again.

Right now AlarmsTest has its own idleUntil, started and next, and its login method types the username and password into LoginActivity by hand, clicks the login button, and expects StartActivity. LoginStartTest has idleUntil, a next(Activity, long) that asserts non-null, and typeLogin. RepairServiceTest repeats the AlarmsTest trio. SettingsTest has idleUntil and a one-argument next with a 10000 ms wait. The bodies are essentially the same, but the names and signatures differ. The only real divergence is that started asserts on idleUntil's boolean, while next asserts the intent is non-null.

I'll put everything into a package-private final class in the same activity package, with a private constructor and static methods. Each test then pulls them in through a static import. That keeps call sites unchanged, rather than adding a base test class that would tie the tests to one Robolectric runner setup. I'll build the helpers in layers. next(Activity, long) does the waiting, started uses next with 10000 ms and then checks the component class, and next(Activity, Class) builds the started activity. The two next overloads differ in their second parameter type, so they can coexist. SettingsTest's single-argument next goes away, and its callers pass 10000 explicitly, which keeps its old wait. typeLogin returns the LoginActivity after the click, so AlarmsTest.login reduces to started(typeLogin(...), StartActivity.class).

The tests no longer need the BooleanSupplier import. Some Looper and assert imports may become unused, and that still needs a look per file. Wildcard static imports of Assert and the helpers must not clash on names, which they shouldn't. Nothing new to test: the existing screen tests passing unchanged is the check that behaviour is preserved.